The public show methods of AdSlot take parameters with meaningless names such as paramString, paramFrameLayout, paramInt1 through paramInt4 and paramBoolean. Locals inside them have the same problem: localJSONObject1, localJSONException, localStringBuilder. Anyone calling showMessage cannot tell which int is x, y, width or height without reading the body, and IDE hints show nothing useful. Please give these parameters and locals descriptive names, and replace the raw layout constants in the banner code with readable ones. Behaviour must not change at all, since callers across the app depend on these methods.

AdSlot exposes showInterstitial, showMessage, showRewardVideo, setTryShow and showBanner. Each except setTryShow checks this.type against a string such as "Interstitial", "Msg", "RVideo" or "Banner" and then forwards to cacheUtil. The forwarding itself is fine, but the names get in the way. showMessage takes a String, a FrameLayout, a MessageCallback and four ints named paramInt1 to paramInt4. The body puts them into a JSONObject under "x", "y", "width" and "height" in that order, so that is the only place their meaning is written down. I want the signatures to carry that meaning: positionName, layout, callback, x, y, width and height.

Since this is purely a rename, I derive each new name from how the body already uses the value. The String always goes into the "positionName" key, or is passed straight to cacheUtil where it plays that role, so positionName fits. The FrameLayout becomes layout, the callbacks become callback, and the boolean in setTryShow becomes tryShow, matching the method. Java parameter names are not part of the method signature for overload resolution, so callers compile unchanged. Reordering parameters or introducing an options object would also clarify showMessage, but that would break every call site, and the request is readability without behaviour change.

Inside showBanner the two branches each build a JSONObject named localJSONObject1 and localJSONObject2. The numbering only exists because both sit in one method, but each lives in its own try block, so I can call both config without a clash. The catch variables become e, which one branch already uses. In toString, localStringBuilder becomes builder.

The banner layout params are built with new FrameLayout.LayoutParams(-1, -2). Those literals are MATCH_PARENT and WRAP_CONTENT, and I write them as FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants are compile-time values equal to -1 and -2, so the result is the same. I also drop the redundant parentheses around the cast of the inflated view and around the gravity expression. That is cosmetic; operator precedence already gives the same cast and the same bitwise OR.

One thing to watch is that no renamed parameter shadows a field. The body refers to this.bannerLayout and this.bannerWrapLayout, and the new parameter is layout, so this.bannerLayout == layout still compares the field with the argument. In setTryShow, tryShow is a local name and cacheUtil.setTryShow(tryShow) is unambiguous. I keep the null checks on cacheUtil and layout, and the early return when cacheUtil is null, exactly as they are. Nothing outside this class needs to change, although any reflection or documentation that refers to parameter names would still need a look.

Testing is about pinning down equivalence. For showMessage, a test with a stubbed cacheUtil should confirm that the JSONObject holds positionName, x, y, width and height under the same keys and values. For showBanner, the wrap layout should get match-parent width, wrap-content height and bottom|center_horizontal gravity, and the config should carry appId, codeId, positionName and adSid. toString should produce the same string format as before.